The crypto helper in AesCrypto still does its null checks through calls like b.e.b.h.b and b.e.b.h.a, whose meaning is unclear from the names. Other utility classes are moving to the named Kotlin runtime checks, so this class now stands out and is hard to read or review. The encrypt and decrypt methods should state plainly which checks guard parameters and which guard returned values. The messages, the cipher setup and the results must stay exactly the same, so callers and stored data are unaffected.

Each public method of AesCryptor, namely encryptBytes, encryptString and decryptBytes, starts by passing value, key and iv to b.e.b.h.b with the parameter name as a string. Later it passes intermediate results to b.e.b.h.a with a description such as "doFinal(value)" or "(this as java.lang.String).getBytes(charset)". The argument shapes make the intent fairly clear. The b form guards incoming parameters and the a form asserts that a returned value is not null. But the names say nothing. In FragmentTransactions the same class also has an overload of a taking two Objects that acts as an equality test, so "a" alone cannot even be read as one thing.

The plan is to use the real Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the b calls and checkExpressionValueIsNotNull replaces the one-argument-plus-message a calls. That matches what HexUtilsKt, HashUtils, DateUtils, LayoutInflaterKt and the App and adapter classes are getting, so the codebase ends up with one vocabulary. I could write plain Objects.requireNonNull checks, or drop the checks, since Cipher.doFinal does not return null. But either choice would change the thrown exception type and message text. Keeping the Intrinsics calls keeps the behaviour the same and only makes it readable.

Everything else in these methods stays as it is. That covers the "AES/CFB/NoPadding" transformation, the SecretKeySpec with "AES", the IvParameterSpec built from iv bytes, the init modes, and the catch of Throwable rethrown through sneakyThrow. Every message string stays character for character. The charset reference b.i.d_2.a, whose meaning is unclear, is untouched here. Renaming it is a separate concern, and guessing at it risks changing which encoding turns iv and value into bytes. That would silently break decryption of existing data.

The calls in this class are fully qualified, while the new ones are written as bare Intrinsics. So the file needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check its import block. The helper class must actually resolve to the Kotlin stdlib on the classpath. In App the old alias was imported as b.e.b.Intrinsics and is now replaced by kotlin.jvm.internal.Intrinsics, which suggests the project is moving that way. Any remaining callers of b.e.b.h elsewhere probably want the same treatment eventually, though that is outside this class.

A test should check that encryptString and encryptBytes produce identical ciphertext for the same input, key and iv, and that decryptBytes reverses encryptBytes, which pins the cipher settings. It should also pass null for each of value, key and iv and check that the exception names that parameter, which pins the check messages. A fixed known ciphertext for a fixed key and iv would also catch any accidental change to the charset handling.